The register form binding exposes its second button and second Lottie view as `loginButton` and `successAnimation`. The screen code refers to them as the referral button and its progress animation, `btnRefer` and `prgRefer`. The binding should expose those names so callers line up with the views they actually drive.

Today `RegisterFormBinding` has `registerButton`, `loginButton`, `nameInput`, `progressLayout`, `loadingAnimation` and `successAnimation`, each filled positionally from the constructor. The second button and second animation are really the refer button and its progress spinner, so the generic names mislead. Code that expects `btnRefer` and `prgRefer` probably does not line up with this class. The related detail-screen binding is getting the same kind of renaming toward view-specific names.

I rename only the two fields and leave the constructor parameters and their order alone, so existing call sites keep compiling and keep passing the same views in the same slots. The class comment warns that swapping the two buttons or the two Lottie views still compiles but wires the wrong view. So `btnRefer` must still take the value passed as `loginButton`, and `prgRefer` the one passed as `successAnimation`. `registerButton` and `loadingAnimation` stay as they are. Every read of the old field names elsewhere still needs a look and an update; the compiler flags them. A test should build the binding with distinct instances and assert that each new field holds the argument from the expected position.